The chat room code talks to the XMPP multi-user chat layer using bare integers for affiliations. It passes 0, 2, 3 and 4 when changing a participant's affiliation, requesting member lists, or recording the room creator. Nobody reading these calls can tell that 2 means member or 4 means admin without looking it up, and a wrong digit would compile silently. The affiliation values should be expressed by name everywhere they are used, including the self-update check for removal. Behaviour must stay exactly as it is today.

Right now `ChatRoomApiImpl` hardcodes affiliation levels as plain integers. `removeMember` and the non-owner branch of room deletion call `changeJidAffiliation` with 0 to drop the user. Adding invited participants to a group chat, and setting our own account's affiliation, both pass 2. Inviting into a non-group private room passes 3. The reinvite path picks 2 or 3 depending on whether the room is `PCR_GROUPCHAT`. `requestMemberList` asks for lists 4 and 2. The room-creator bookkeeping files the creator under key 3 in `mapOfParticipantsPerRoom`. Elsewhere, `ParticipantSelfUpdatedRunnable` treats `affiliation == 0` as a removal.

The numbers follow the multi-user chat affiliation enumeration: 0 is none, 2 is member, 3 is owner, 4 is admin. The problem is readability and fragility, not wrong values. The meaning of each call lives only in the reader's memory. In the reinvite path, a typo such as 2 where 3 was meant would quietly give someone the wrong role. The participants map keyed by integer has the same weakness, because whoever reads that map elsewhere has to agree on the literal 3.

The binding already exposes named values on `Xmppmultiuserchat`: `Affiliation_None`, `Affiliation_Member`, `Affiliation_Owner` and `Affiliation_Admin`. I'll replace every literal with the matching name. I'd rather not define a local Kotlin enum or private constants in this class. That would duplicate the source of truth and still need a mapping back to the ints the API expects. Using the binding's own names ties each call directly to what the native side defines.

This is meant to be a pure rename, so every replacement has to map to the same integer it replaces. The ones that need care are `requestMemberList`, where 4 becomes Admin and 2 becomes Member, and the creator map key, where 3 becomes Owner. If Owner were not 3, the creator would land in a different bucket and anything reading the owner entry would miss it. I should confirm the constant values in the binding before finishing. I'm deliberately not adding an owner-list request to `requestMemberList`, since that would change behaviour. The reinvite expression stays a conditional and just picks between the two named values. I also need to check that `Xmppmultiuserchat` is imported in this file and in `ParticipantSelfUpdatedRunnable`.

The comparison in `ParticipantSelfUpdatedRunnable` has to change too, because it reads the same field that these calls write. If it stayed as `== 0` while everything else used names, the removal logic would be the one spot quietly depending on the raw number. Its comment still says "affiliation 0", which remains accurate as long as None is 0. After this, I'll search the rest of the project for other literal affiliation arguments to `changeJidAffiliation` or `requestList`, and for other integer keys into `mapOfParticipantsPerRoom`.

Tests should pin down that behaviour is unchanged. Removing a member and leaving a room as a non-owner should send None. Inviting into a group chat, and setting our own account's affiliation, should send Member. Inviting or reinviting into a non-group private room should send Owner. `requestMemberList` should request Admin and then Member. The creator of a non-public room should appear under the Owner key in the participants map and in `owners`. On the self-update side, a message with affiliation None should still trigger the removal path, and a member-level affiliation should not. A small assertion that the named constants equal 0, 2, 3 and 4 would also catch any drift in the binding.